The agreement popup still opens the registration agreement and privacy policy pages through the old in-house route builder. The rest of the app is moving to WMRouter's request API. These two links should go through WMRouter too. They must still open the same web view route with the same URLs, so the popup stops depending on the old routing helper.

In AgreementPopup, each of the two clickable spans builds a RouteBuilder from the fu package. It targets ApiConfig.ROUTE_PREFIX plus "/comment_webview", passes the document link under the "web_detail_url" key with withString, and then calls navigate. Other screens (RealEduFragment, MigratePopupView, GuideFragment, LinkRouter) are moving the same way to com.sankuai.waimai.router.common.DefaultUriRequest or FragmentUriRequest. This popup also needs to stop using the old builder, which probably lives in a package that is going away.

The change is a direct mapping. The constructor takes the same context and route string, withString becomes putExtra with the same key and value, and navigate becomes start. I use DefaultUriRequest instead of FragmentUriRequest because the popup holds a plain context, not a fragment. It passes no request codes or animations, so nothing beyond the basic calls is needed. The VdsAgent.onClick tracking call stays in place. The old import is swapped for the new one. A test should confirm that tapping each span opens the comment web view and that the register and privacy-policy URLs arrive under "web_detail_url".